Large-fund thresholds configured per fund use or per debt type have no effect. Only the overall currency and amount of the matching threshold record are honoured, whether it applies to the report org or to all orgs. Detail rows should be judged against the fund-use and debt-type amounts the user set up, so that large-fund reporting matches the configuration.

Today getFundThresholdInfo in LargeFundQueryHelper finds an enabled mon_largethreshold record, first by the report org's applyorgentity entry and then by applyall. In both lookups it asks BusinessDataServiceHelper.load for only "currency, amount". Because the load is partial, anything that later reads byfunduse, bydebttype or the thresholdentity and debttypeentity rows probably gets empty or default values. That would explain why the per-fund-use and per-debt-type amounts never take effect. The match-rule loading in LargeFundUseMatchHelper has the same shape: it names "ruleentity" without its fields. I'll spell those fields out as well.

I could load the whole object instead, but I want to keep the load selective. I'll list the two flags and the entry fields (t_funduse, t_amount, d_debttype, d_amount) in one shared field string so the two lookups can't drift apart. The callers that read these fields still need a check that the names match exactly. A test should set a threshold with fund-use or debt-type amounts, for both the org-specific record and the applyall record, and assert that those amounts are used rather than the overall amount.